When the teacher collects an exercise from the class, a student who has not handed it in should get the "老师正在收取作业" prompt with a "去上交" button. Today that prompt can be skipped wrongly. If another student whose id contains this student's id (for example 10012 for student 1001) has already handed in the same task, the app seems to treat this student as done and shows nothing. He then never hands in. The prompt should depend only on whether this exact student's own id is in the task's completed list.

Two teacher messages drive this flow. Message 115 with a taskId and studentId records a hand-in. After it, the TaskDetail for that task has the id in getCompletedUserIdList, which is a single string. Message 110 with type 0 is the teacher collecting the task. It should open the force hand-in dialog for a student who has not handed in. The check on the completed list probably tests whether that string contains the current student's id. That is true for "10012" when the student is 1001, so the dialog is suppressed. That code still needs a look before I change it.

The fix is to split the completed list on whatever separator it uses, which I still need to confirm, and compare whole ids exactly. I could instead pad both the list and the id with separators and keep the substring test. But that depends on how the list is built and breaks on a single entry or stray spaces. Splitting and trimming covers a single entry, several entries, and an empty or null list, which must count as "not handed in". Any other place that reads the completed list the same way probably needs the same correction.

The test in DeskTopJobsTest sends the 115 message for student 10012 on T1002. It first confirms through TaskDetailDaoHelper that the list reads exactly "10012", so the setup is clearly a near-miss id and not this student. It then sends the 110 collect for T1002. It waits up to 2000 ms for a dialog and asserts that tvDialogContent reads "老师正在收取作业" and tvSecButton reads "去上交". The test needs the TaskDetailDaoHelper import.